When an app that already has a media card on the dock's controls panel starts a new media session, the card keeps using the old session. It shows the old track's metadata, and its transport buttons still go to the old controller. So after an app restarts or replaces its session, the panel shows stale information and its controls go to a dead session. The panel should still show one card for that package, but the card should follow the new session: its title, state and controls should come from the session named in the latest notification.

In MediaPlayerFragment.updateMediaPlayers, each notification is matched against the existing players. A player matches if its sessionToken equals the controller's token or if its package name equals the notification's package. On a match, only the notification is refreshed. The player's token and mediaController stay as they were. This is deliberate, and the comment says so: package matching keeps one card per app. The catch is that a package that posts a new session token reuses a player that is still bound to the old controller. The title, the playback state and every transport action keep coming from the dead session.

I still want to match on package, so an app never gets a second card. But when the match is by package only and the tokens differ, I will drop the old player and let the existing path below build a fresh one for the new controller. Retargeting the old player in place would mean re-binding its controller, its callback registration and its progress updates inside a view object, and that is more fragile. Removal needs cleanup first: unregister the player as a callback on its mediaController, and if its view exists, remove its progressRunnable so no stray updates run. Then remove it through the iterator, which avoids a concurrent modification, and break out of the loop. The method comment says the list never shrinks in this method, so that comment has to change too. One caveat: a new player is only made when the controller already has metadata. If the new session has no metadata yet, the card probably disappears until metadata arrives, and I accept that.

The test connects the service and posts a MediaStyle notification for one session titled "So What", then opens ControlsPanelActivity. It then posts a notification with the same id from the same package, bound to a second session titled "Freddie Freeloader". The test asserts that there is exactly one player, that its controller's session token is the second session's, and that media_title shows "Freddie Freeloader".